Tests that need to check whether a dialog with some text is currently showing each repeat the same loop over Robolectric's shown dialogs, matching decor-view text. This is duplicated and hard to read. A single shared harness way to find such a dialog is wanted, so tests stay short and consistent.

Right now PastSignalsTest builds a one-element Dialog array and, inside waitUntil, walks ShadowDialog.getShownDialogs(), keeping any dialog that isShowing() and whose collected decor-view texts contain "Your session has expired". BuyVipTest does the same check with a stream anyMatch over the payment-succeeded message. Both lean on the harness's texts() helper, so AppHarness is the natural home for a static lookup that returns the first showing dialog whose text contains the given string, or null. Returning the dialog rather than a boolean lets PastSignalsTest click its OK button and lets BuyVipTest just assertNotNull.

Dialogs that were shown and then dismissed stay in the shown list, so the isShowing() check must stay. Among several matches I return the first in list order. The old PastSignalsTest loop kept the last one, but it only matters when two showing dialogs carry the same text. AppHarness needs imports for Dialog and ShadowDialog. BuyVipTest needs assertNotNull. The existing assertions should keep passing unchanged.